The new-stock allotment query screen, JYZQCXActivity, and several sibling trade query screens write many class names fully qualified inline. These include android.widget.DatePicker, java.util.Calendar, custom.android.widget.Toaster, the request callback base class, NetMsg, AProtocol and FundBaseActivity. The code is noisy and hard to read, and it is inconsistent with the imports already at the top of these files. The goal is to clean the screens up so that every type is referred to by its simple name through normal imports. Behaviour must stay exactly the same: the same date handling, the same validation toast, and the same query callback results.

Right now JYZQCXActivity already imports Calendar, Date, View, Button and similar classes. Even so, its inner helper classes write many types out in full. The date callback's onDateSet takes an android.widget.DatePicker. The date button's onClick uses java.util.Calendar for getInstance, YEAR, MONTH and DAY_OF_MONTH, even though Calendar is imported. The query button's listener calls custom.android.widget.Toaster.show with the "开始日期不能晚于结束日期" message. GuideItemClickListener implements android.widget.AdapterView.OnItemClickListener. AllotmentResponseCallback extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess and onShowStatus signatures spell out NetMsg and AProtocol in full, and it calls FundBaseActivity.refused, java.util.Arrays.fill and android.graphics.Color.BLACK by full name.

No logic is wrong here. The problem is purely readability, plus inconsistency: the redundant java.util.Calendar qualifiers next to an existing Calendar import show the file was never tidied. The fix is to add the missing imports and replace each qualified reference with its simple name. The imports needed are Activity, Color, AdapterView, DatePicker, RequestCallback, FundBaseActivity, AProtocol, NetMsg, Toaster and Arrays. I keep them grouped the way the file already groups them: android first, then com.fennovik, then custom, then java.

I considered the smaller option of only stripping the redundant Calendar qualifiers, since that import already exists. But that leaves the rest of the inconsistency in place. Wildcard imports would cut the number of lines, but nothing else in these files uses them, and they hide which types are actually used. So I go with explicit single-type imports.

The main risk is a name clash. Before importing a simple name I need to check that no class in this file, and nothing it inherits from JYQueryActivity, already declares a member or nested type with the same name. Activity, Color, Arrays, DatePicker and Toaster are the obvious ones to check. If the superclass exposed, say, a nested Color, the import would be shadowed and the meaning could change without any warning. The types referenced by RequestCallback's generic parameter and by the overridden onSuccess(NetMsg, AProtocol) must resolve to exactly the same classes, or the @Override annotations will stop compiling. That check works in my favour, because the compiler will catch any mismatch. Everything else stays as it is: field names, the month + 1 offset, the endDateString/startDateString comparison, and the row and colour array filling.

The same cleanup applies to the sibling screens. JYPHCXActivity has the same structure with PhcxQueryCallback and RowActionListener. JYZJLSActivity repeats Logger and PopupHelper inline. The BJHG booking activity's SelectListener2 also extends the fully qualified RequestCallback. I'll do each file by the same rule, so they end up consistent with each other and don't drift apart.

Since behaviour should not change, the real test is that everything compiles and the existing screens behave as before. A check should confirm three things. First, picking a date still stores year, month + 1 and day correctly. Second, an end date string that compares greater than the start date string still produces the same toast and does not send the query. Third, a successful allotment response still fills the cells with the six columns and paints them Color.BLACK. I don't expect to need new unit tests. A compile plus a quick run through each screen should be enough to catch a shadowed import.